The generated deserializer for an app-integrations configuration does not read its `objectFields` list correctly. The collection read is not tied to the document's deserializer. Related session and knowledge-base deserializers have the same problem with their `tags` maps. These list and map members should deserialize reliably.

Inside the struct loop, scalar members such as `appIntegrationArn` are read with bare `deserializeString()` against the implicit field-iterator receiver. The `objectFields` member calls `deserializeList(OBJECTFIELDS_DESCRIPTOR)` the same bare way. Starting a list is a `Deserializer` operation, not a field-iterator one, so the bare call probably fails to resolve or binds to the wrong receiver. The fix is to call it explicitly on the `deserializer` parameter. The `tags` readers in the session and knowledge-base deserializers get the same `deserializer.` qualification for `deserializeMap`. Giving the iterator its own collection entry point would hide which object owns the stream, so I won't do that.

The list lambda itself stays as it is. It still uses `hasNextElement()` and still consumes and drops null elements. A test should decode `objectFields` containing a null entry and check the resulting list. It should also check that an empty `tags` object yields an empty map, and that a repeated `tags` key replaces the earlier map.